When a progress update finishes saving and the reminder dialog closes, the item's in-memory percent gets reset to "0", so it no longer matches the value just stored in the database. The saved percent should stay in memory after a successful update; only a real user cancel should reset it.

Right now the onFinish ResultListener calls onUpdateDone and then dial.cancel() to close the reminder dialog. cancel() also fires the dialog's cancel listener, and that listener's onCancel sets progressItem.percent to "0" without writing to the database. An existing comment already notes this: after a successful save, the in-memory percent gets overwritten and no longer matches the stored row. The reset is only wanted when the user actually backs out of the dialog.

I'll keep both paths as they are and have the finish path mark itself as done before it calls dial.cancel(). onCancel then skips the reset when that mark is set. Since both are anonymous inner classes, a one-element final boolean array gives them shared state they can both change. Switching cancel() to dismiss() might also avoid firing the cancel listener, but I'd have to check how ReminderDialog handles that, so the flag is the smaller change. A test should check that percent stays at the saved value after onFinish, and still goes to "0" when the dialog is cancelled without finishing.